Picking a date on the medical record add screen and on the HRV detail screen formats it inconsistently. The HRV screen sends a raw date object, or an empty string, instead of a year-month string. The record screen calls the time helper through needless null-safe calls, which trigger compiler warnings. Both screens should produce the same year-month text the same way.

In `HealthMedicalRecordAddActivity`, both time-picker callbacks fill `nilCaseTime` by calling `TimeUtil?.getCurTimeByYYYYMM(date.time)` and then store the raw millis in `selectedTime`. `TimeUtil` is referenced as a type-level receiver, not as a nullable value, so the `?.` guards nothing. It only adds noise and a redundant-call warning. I am switching both call sites to a plain `TimeUtil.getCurTimeByYYYYMM` call. The displayed text and `selectedTime` stay exactly as they are, and the surrounding try/catch stays too.

The related fix is in `DetailHrvFragment`. `onCalendarSelect` currently passes `calendar?.time ?: ""`, which is either a `Date` or an empty string. I am formatting the calendar's `timeInMillis` with the same `TimeUtil` helper, so the view model receives a year-month string. The null-calendar case must still send `""` rather than skip the request. The signature of `hrvDetailInfo` and its other callers probably need a check.

A test should confirm that selecting a date shows year-month text while `selectedTime` keeps the millis. It should also confirm that a null calendar yields `""`.